The invoke() method of FaceGalleryAction is hard to read. Its locals carry meaningless names such as obj, view2, view3, view4, editorArgs2, mediaGalleryAdapter2, bitmap2 and th2. The haptic feedback call on the gallery fragment's root view passes the bare numbers 1 and 2, so a reader can't tell what feedback is requested or which flag is set. I want this method to read clearly, with descriptive names and named constants, and with exactly the same runtime behaviour. That makes later reviews and fixes in the feed and face-gallery paths safer.

Today invoke() switches on kind. In case 1 it takes the owner as a FeedFragment2 and gathers the live views from a list of weak references. It keeps the first view that CommonUtils.hasTagOfClass reports as tagged with FeedFeature.Gallery. If that view is a GalleryFeedWidget, it calls addMedia with index, media and the gallery tab. The default branch works on a FaceGalleryFragment. It fetches EditorArgs from faceRepository and sets "from_camera" to false. It triggers haptic feedback on the fragment's view with performHapticFeedback(1, 2) and stores index as the adapter's lastViewType. It then turns the ImageView drawable in extra into a bitmap, reporting any Throwable to Crashlytics and falling back to null. Finally it puts the bitmap in the LruBitmapCache under "gallery" and tracks a "gallery" event through the presenter.

Nothing here is functionally broken. The problem is legibility. Names like obj, view3 and view4 don't say what the value is. The numbered suffixes on editorArgs2, mediaGalleryAdapter2, bitmap2 and drawable2 suggest copies that don't exist. The haptic call is the worst spot, because 1 and 2 only mean something once you look them up. For performHapticFeedback, feedback constant 1 is HapticFeedbackConstants.VIRTUAL_KEY. Flag 2 is HapticFeedbackConstants.FLAG_IGNORE_GLOBAL_SETTING. Writing those names and importing android.view.HapticFeedbackConstants compiles to the same integers, so the behaviour stays the same. FLAG_IGNORE_GLOBAL_SETTING may be deprecated on newer API levels. That is probably worth a separate look, but changing which flag is passed would change behaviour, so it belongs outside this cleanup.

For names, I'll call the search result match, because it holds the first tagged candidate. The loop variable becomes view, and the cast result becomes galleryView. In the default branch I'll use editorArgs, rootView, adapter, bitmap and drawable, and call the caught Throwable error. I won't restructure the logic, for example by replacing the two loops with a stream. The instanceof-then-cast on GalleryFeedWidget is awkward, but I'll keep it and its comments. They document that only the first tagged view counts and that a non-widget match adds nothing, and a pure rename is far easier to verify than a rewrite.

The main risk is scope. All cases of a Java switch share one block, so a local declared directly in the default branch can clash with a local of the same name in another case. The old numbered suffixes probably existed to avoid such clashes. Before I settle on editorArgs, rootView, adapter, bitmap and match, I need to check the other cases of this switch for declarations with those names. The compiler will flag any duplicate, so this check can't silently go wrong. view, drawable and error are scoped to the loop body, the try block and the catch clause respectively, so they are less likely to collide.

Nothing outside this method needs to change. The renamed identifiers are all locals, and the only new dependency is the framework import. The fields it reads (faceRepository, adapter, analytics, lastViewType, params) keep their names. I'll leave faceGalleryFragment2, bool2 and presenter8 alone for now to keep the change small. They can get the same treatment later.

A test should pin down that behaviour is unchanged. In the feed case, addMedia should be called only on the first view tagged with FeedFeature.Gallery, and only when that view is a GalleryFeedWidget. Cleared weak references should be skipped. In the default branch, a mocked root view should receive performHapticFeedback with VIRTUAL_KEY and FLAG_IGNORE_GLOBAL_SETTING, meaning the values 1 and 2. "from_camera" should be false and the adapter's lastViewType should equal index. When the drawable conversion throws, null should be cached under "gallery", the exception recorded, and the "gallery" event still tracked.